The chat screen's activity has become hard to read and maintain. Simple values carry throwaway names like st, st1–st8, tempList and list1. Scroll calls are wrapped in ListView casts that add nothing. Short-lived copies such as a local `to` just repeat userId. The onClick handler loads a string it never uses. Toast durations and the Android version check are bare numbers. A few sibling activities have the same habits. The goal is to tidy this code so it says what it means, with no visible change for users in messages, toasts, scrolling or picture picking.

Today the activity works, but it reads badly. Most scroll-to-position calls are written as ((ListView) listView.getRefreshableView()).setSelection(...). Yet refreshList already calls listView.getRefreshableView().setSelection(...) with no cast, so the refreshable view is typed as a list already and the casts do nothing. I will drop them everywhere in this class, including the pull-to-refresh completion and the initial page load. The scroll targets and the postDelayed timings stay as they are.

Most of the pain is naming. Several string locals are called st, st1 through st4 and st8. A reader has to jump to the resource id to learn which message is which. I will name each after its meaning: unableToGetLocation, sdCardMissing, cantFindPictures, needSdCard, noPermission, tooShort and sendFailure. The ButlerMessageBean built for text messages in both the new-message and offline-message branches is called tempList, though it is one bean and not a list. The image branch just below already calls its bean bean, so I will match that. The refreshList parameter list1 sits next to the list field and is easy to confuse with it, so it becomes messages.

Some locals are plain clutter. In the image, video and voice send paths, String to = userId exists only to be passed to setReceipt, so I will pass userId directly. Inside the anonymous success callback userId is still read from the enclosing scope as before. In onClick, a not_connect_to_server string is loaded on every click and then never used. Removing it only works if no case in that switch reads it, so I need to confirm that. The compiler will also tell me.

The offline loop needs more care. It declares the loop variable messages and then copies it into final EMMessage offlineMessage. That copy looks like it exists so an anonymous class further down can capture it. I want to make offlineMessage the loop variable itself. Before I do, I have to check whether anything in the image, voice or other branches of that loop captures it in an inner class. If something does and the project compiles below Java 8, the loop variable must be declared final, or the build breaks. If nothing captures it, the plain form is fine.

Two magic numbers get named constants. The toasts for a missing picture pass a bare 0 as the duration, which is meant as the short duration, so Toast.LENGTH_SHORT states that directly. The SDK check Build.VERSION.SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is the API level at 19. The branch still uses ACTION_GET_CONTENT below that level, and the boundary does not move. The same clean-up fits the sibling activities that share these habits. Repeated "SubscribeCount" and "TipCount" tag literals can go through TAG, provided each class really has a TAG with that value, which I still need to check. initSelections is really about alphabet sections, and previewStr means the previous entry. TrafficTip's error parameter and "android.intent.action.DIAL" literal can also become clearer.

Nothing here should change behaviour, so tests should pin the visible results. A text message, whether live or offline, still stores its id, sender, type 0, body text, time and unhandled flag. Media messages still go to userId. Each toast still shows the same resource string for the short duration. The gallery picker still picks ACTION_GET_CONTENT only below KitKat. The list still lands at the bottom after refresh, and at the loaded line after paging.